A booth's title is stored on ProductDetails under the accessor name "phone", so every screen, the database layer and the tests read and write a booth title through getPhone/setPhone. That misleads anyone working on booth code. The title should be reached under a name that says what it is.

Right now ProductDetails keeps the booth title in a field called phone, with only a trailing comment saying "booth title". ActivityBoothDetails, ActivityBoothMine, ActivityBoothEdit, ActivityProductDetails and DatabaseHelper all fill it from booth_title or COL_booth_title and read it back for display or change checks, and BoothsListViewHolder reads it for display. Meanwhile ActivityBoothEdit puts getSummary into phoneEdit, so the real phone lives somewhere else, and the naming actively misleads. I'll rename the field and its accessors to title/getTitle/setTitle rather than adding a new accessor next to the old one, because a second name for the same value would keep the confusion alive.

This is a pure rename. The JSON keys and database columns stay the same, so stored data and API parsing are unaffected. Every caller has to move at once, including the BoothsListViewHolder comment and BoothsJobTest, which waits for "No header" to appear as the booth title. The test should still pin that the loaded title shows up and the header loading layout ends up GONE. Other files that call getPhone probably still need a look too.